The constructor of ListenerStateDispatchTask takes parameters with opaque names like paramQusicService and paramStateWrapper. These hide what each argument is for. I want the parameters named after the fields they fill, to match the other small QusicService helper classes, so the code reads clearly and review is easier.

Right now ListenerStateDispatchTask's constructor accepts a QusicService, an IQusicListener and an IQusicListener.StateWrapper under generic names, paramQusicService, paramIQusicListener and paramStateWrapper. It copies them into the final fields service, listener and state. Those names only repeat the type, so a reader has to map each one to its field by eye. The same pattern runs through the sibling helpers, such as MusicListenerRegistrar, FeedMusicInfoCallback and the various response and click listeners. I'm renaming them all together so they stay consistent.

I'll rename each parameter to match its field and assign through this., which keeps the shadowing unambiguous. The NotDoVerifyClasses.sForceLoadMobileQQ check stays exactly as it is. The parameter order and types don't change, so callers need no edits and behaviour is identical. This is a pure rename, so there is nothing new to test beyond the build compiling and the existing dispatch paths still passing the same objects through.